In a task's detail screen, people cannot be mentioned in a comment: typing "@" and part of a name does nothing, so a colleague is never addressed or told about it. Checklist items and subtasks also stay in the order they were created, with no way to move one above or below another. Users want "@" plus a partial name to offer a list of matching people whose choice is saved with the comment, and a drag handle on each checklist item and subtask to reorder them, with the new order stored on the server.

Today the detail fragment sets up `rcvSubTask` with a `LinearLayoutManager` and `subTaskAdapter` and nothing else, so rows cannot be dragged. The comment box, `edComment`, only sends plain text through `ivSendComment`. The existing tests cover replying to a comment, ticking a checklist item (which is sent a second after its last change), and adding a subtask that is saved with `ParentID` 5002. Nothing covers ordering or mentions, because neither feature is there.

For reordering I'll attach an `ItemTouchHelper` built on the project's `SwipeAndDragHelper` to the subtask list, and give the adapter the helper so a touch on the handle (`ivMove`) starts the drag. The `false, true` arguments probably turn swiping off and dragging on, and that needs a check against the helper. The checklist gets the same treatment, with `ivOption` as its handle. I prefer a handle to the helper's default long-press drag. Tapping a checklist row's `tvContent` already opens it for editing, and a long press on the whole row would fight with that and be hard to find. Each handle needs a content description so it can be announced, and the test asserts that it has one.

For mentions I'll watch the comment text with `doAfterTextChanged`. When the text ends in "@" followed by letters, a picker list (`rvMention`, filled by a `MentionAdapter`) shows the matching people. Choosing one puts that person into the text. On send, the saved `CommentContent` carries the person's `user-id` attribute, and `Mentions` is a JSON array whose entries hold `UserID`. A partial name like "bin" must match "Tran Thi Binh" regardless of case and position. The picker should hide again once a name is chosen, and text typed afterwards has to go on after the mention. While I'm in this fragment, the camera crop bundle should pass `EnumCropByTypeScreen.FROM_CAMERA.type` in place of the `EnumEnableCropImage` value, which looks like the wrong enum for that argument.

There are edge cases for the order. For the checklist, the new item has to be saved before it is moved, and the reorder goes through the same delayed send as ticking, so the test waits past that delay. For subtasks, moving the first row below the newly added one should rewrite `SortOrder` for both rows: the new subtask becomes 1 and task 5004 becomes 2. Renumbering only the moved row would leave two rows with the same order.

In the tests I'll add a `drag` helper that acts like a finger. It finds the handle's centre in the list's coordinates and moves a distance just past the target row's top or bottom edge. It sends a down event, two moves (a quarter of the way, then the full distance), and an up event, then idles the main looper. The checklist test adds "Ask for supplier quotes", waits until the server holds two items, drags the new item onto the first row, and checks that it is stored first. The subtask test drags row 0 onto row 1 and checks both sort orders. The mention test types "Please check, @bin", checks that the picker is showing, taps "Tran Thi Binh", adds more text and sends. It then checks the last comment on task 5002 for the `user-id` attribute and a single `Mentions` entry with that person's ID.

These tests pin down what the server stores, not just what the screen shows. That way a reorder that only moves rows on screen, or a mention that looks right but is saved as plain text, still fails.